The composable lambdas still cast their composer argument to the opaque type w81. In other classes the fields behind it, like T and S, are read directly. That makes the composition code hard to read and maintain. Every call site should use one readable composer type with clearly named accessors instead.

In this lambda class, each branch of the switch casts composerObject to w81 before passing it on. That happens in the branch that calls TripPhotoScreens.pickVehicle and in the one that calls ComposeScreenParts.HostInfoRow. The cast type means nothing to a reader. In sibling classes the same composer exposes raw fields: T holds the composite key hash and S the inserting flag. The other classes are moving to a single Composer type with getCompositeKeyHashCode() and getInserting(). So here I only need to retype the local in each branch to Composer.

Nothing else in these branches changes. The flags are still computed as lf0.j0(changed | 1), and list, callback, modifier and defaults are passed unchanged. Each callee's parameter type probably needs to accept Composer, and that still needs a look. Other users of w81 and the old UiComposer also have to be migrated so the codebase compiles. A test should check that each branch still reaches its target with the same flags value.